Java code that reads device and app details from DeviceIdProvider has to go through generated getters. Several values it needs, such as the service name, app version, affiliation and Android ID, are private. Others, such as the version name, operator name, prefixed device ID and the updated-since-last-run flag, can only be set from inside the class. The settings screen and other Java consumers should be able to read these values as plain fields and update the mutable ones directly. The asynchronously loaded value should also get a name that says what it holds.

Right now DeviceIdProvider is a Kotlin class whose properties reach Java only through getters. serviceName, appVersion, affiliation and androidId are private, so Java cannot reach them at all. updatedSinceLastRun, versionName, networkOperatorName and prefixedDeviceId have private setters, so only the class itself can write them. asyncLoadedValue is a public var, but its name describes how it gets filled rather than what it is. Java callers want direct field access, in the style of generalInfo.versionName in SettingsViewModel, and they need to be able to write the mutable values.

I plan to mark each of these properties @JvmField so Java sees real public fields. That requires dropping the private modifiers and the private setters, because @JvmField cannot coexist with custom or restricted accessors. I prefer this to adding hand-written Java-facing getters and setters, since it keeps one declaration per value. I will also rename asyncLoadedValue to cachedValue. The cost is that the once write-protected vars become freely writable from outside, and that is deliberate here.

The main ripple effect is that Java callers lose getVersionName() and the other generated accessors, so every Java call site has to switch to field syntax. SettingsViewModel is one of them, and I still need to search for the others. Kotlin callers keep the same property syntax. The rename breaks any caller of asyncLoadedValue in either language, so those call sites probably need updating too. A test should check two things. First, that osRelease, manufacturer and model still equal the Build values. Second, that Java code can read versionName as a field and assign the previously private-set fields, with the class seeing those writes.